The static ad helper and its methods have meaningless names: `aloud`, `todays`, `milf`, `academia`, `singles`, `cracked`, `pirmohammed`, `beers`, `megh`. This makes every ad-gating call in MainActivity and the other activities hard to read, review or change safely. Give the helper and its public methods descriptive names that say what each one does, without changing any gating behaviour.

In MainActivity the ad path first loads settings through `aloud.todays`. It then builds an AdConfig from `comparing41`, with null turned into an empty string. It gates on two per-zone counters being below `limitA` and `limitB`, "stole" being below 1, "watch" being true, and a final interval check. If all pass, it picks the network and loads and shows the interstitial. `onActivityResult` forwards everything to `aloud.megh` without calling super. The only problem is naming. The helper's own doc already describes two slots: one shown with pendingShow true and one shown with pendingShow false. So I'm renaming the class to AdManager and the methods to `loadSettings`, `showsToday`, `replaysToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload` and `onActivityResult`. The field names become `admobPreload`, `loadedPlacement`, `preloadPlacement` and `lastPlacement`. I'm not wrapping the calls in a new abstraction or reworking the gates.

The short-circuit order in MainActivity's condition must stay exactly as it is. Moving `isDue` earlier would change behaviour if it has side effects, which still needs a look. The same holds for the unfiltered forwarding in `onActivityResult`. Every caller has to move in the same step: worthy, illusions and probably others. Comments naming old methods, such as references to `aloud.settlement` and `aloud.reel`, need updating too. A test should check that the gating outcome is unchanged for combinations of counters, "stole" and "watch", and that result codes still reach the helper.